On the confirm-order screen, pull-to-refresh reloads page 1 but keeps the old page number, so the next load-more skips or repeats pages. A quick refresh can also leave "no more data" shown wrongly. After a refresh, load-more should continue from page 2 and show the correct end-of-list state.

Right now refreshData calls makeSureOrderPresenter.get_all_orders(1) without touching the page field. Load-more probably works by advancing page and fetching the next one, so after a refresh it carries on from wherever paging had reached. Setting page to 1 before the request fixes that, and passing page instead of the literal keeps the counter and the request in step. I'll update the doc comment to match.

The other issue is in showLoadMore. When b is false it posts a delayed Runnable through a fresh anonymous Handler, and that Runnable calls xrefreshview.setNoMoreData(true) 1000 ms later. Nothing can cancel it. So if a refresh brings back more pages inside that window, the stale callback still fires. I'll keep a single Handler field and call removeCallbacksAndMessages(null) at the start of each showLoadMore, so only the latest state applies. The 1000 ms delay stays the same. A test should check that after a refresh the next load-more requests page 2, and that a false followed quickly by a true never ends with no-more-data set.